The saved-state controller is written against types and methods with unclear short names (owner type, registry, lifecycle state enum, single-letter calls such as e(), d, a()). It cannot be read, checked against the documented lifecycle contract, or compiled against the real AndroidX and Kotlin libraries. It should be expressed in terms of the standard lifecycle and saved-state APIs, with the same behaviour: reject attachment outside the INITIALIZED state, call the registry before observing, and gate events between ON_START and ON_STOP.

Today the controller holds an owner of type f_2, a registry of type e_2 and a saver built as new c_2(1). In attach() it reads owner.e().d and compares it to n_2.INITIALIZED. If that fails it throws "Restarter must be created only during owner's initialization stage". It also checks the attached flag, calls registry.a(), and then registers a StartStopObserver through owner.e().a(...). Only after that does it set attached to true. From context, e() is probably getLifecycle(), .d is probably the current state, and the registry is a no-argument callback. The unclear names hide this and tie the class to whatever those types happen to be.

I will retype the owner as SavedStateRegistryOwner, so it can still be assigned to a LifecycleOwner local. I will retype the registry as Kotlin's Function0 and call invoke() on it. The state check becomes getLifecycle().getCurrentState() against Lifecycle.State.INITIALIZED, and the observer is added with addObserver. StartStopObserver has to move to LifecycleEventObserver and onStateChanged in the same step, or the addObserver call won't type-check. I am not introducing a dedicated interface for the registry, because Function0 already describes a no-argument call. The meaning of c_2(1) is unclear, so the saver becomes a plain Object. Anything elsewhere that reads saver as a specific type still needs a look.

The ordering has to stay exactly as it is. The state check comes first, then the registry call, then adding the observer, with attached set last. That way a registry that throws leaves the controller unattached and lets attach be retried. Tests should cover four things: attach throws with that message when the lifecycle is past INITIALIZED; the registry is invoked once before the observer exists; a throwing registry leaves attached false; and allowingEvents turns true on ON_START and false on ON_STOP while other events leave it unchanged.